The staff home's notice list doesn't yet reflect what the shop actually puts out for its staff. A staff member opening the "发现" tab should see the shop's running task, its announcement, a live stream that is on air, and any activity plan assigned to them. Each row should show its kind, title and action ("去完成", "去查看", "去转发"), and tapping it should open the matching page: the task, the announcement's web page, the live room, or the plan. Notices should come from the same backend data the rest of the app uses, so they match what the boss publishes.

Today the staff home test seeds announcements through `shop.notices`, a list of pairs of a number and a title, which probably lives in the home routes fake. That is a separate store from the tasks backend where the boss's announcements actually live. So the staff's notice list and the boss's real announcements can drift apart. Nothing covers tasks, live rooms or activity plans showing up as notices at all. I want the staff home to draw its notices from the real sources: running tasks, announcements, a live on air, and the activity plans assigned to the staff org.

The first step is moving announcements into `driver.backend.tasks.notices` as maps carrying `orgId`, `title` and, where needed, `id`, `content` and `level`. The existing pull-to-refresh test then has to seed its announcement there too, so it keeps passing once the old pair list goes away. I could keep both stores, but that would leave two truths for the same thing. The home route should read the one the boss writes to. The other fakes (the tasks backend for a style-2 status-2 task, `liveRoom.open`, `sharing.addActivityPlan`) probably need endpoints or fields the staff home route can query. I still need to check which of these the home route already exposes.

There are a few edge cases. An announcement with a `level` pops up as a dialog on launch, so the test has to close it through `imgClose` inside `fragment_content` before it can reach the tab. The task must count as seen (`TaskSteps.seen`) so it doesn't add another prompt. The list is a RecyclerView, so rows further down may be off screen; I scroll each one into view before tapping it. The order I expect is task, announcement, live, activity. Whatever sorting the route applies has to give that order reliably.

Each row needs its own navigation. The task row opens the task page, so the task title appears. The announcement row opens `WebActivity` with an `EXTRA_URL` containing "publicNotice". The live row opens the boss's live room, titled "老板的直播间". The activity row opens the plan, so its title appears. After each page the test finishes the top activity and waits until the staff home is back on top. That checks that tapping leaves the home intact rather than replacing it.

The new test pins down four things. There are exactly four children in `recyclerNoticeList`. Each row's texts are the kind, title and action, in that order. Tapping each row lands on a different activity whose content matches that row. Returning brings back the same home instance. Together these fix both what the list shows and where each entry leads. The old ranking and pull tests should stay unchanged apart from how the announcement is seeded.